The reviews list adapter hides optional fields (product name, rating, date, title, description, the "see more" button, highlights) by passing the bare number 8 to setVisibility, even though nearby code shows fields with View.VISIBLE. Readers have to know or look up that 8 means "gone", and the mix of styles makes it easy to slip in the wrong value when editing. The same habit shows up in other adapters, activities and listeners. The wanted result is that every hide call plainly reads as "gone" by name, with no change to what users see.

When a review is bound, the adapter checks each optional value: the product name, the user rating, the creation date, the title, the description and the highlight items. If a value is null or empty (for some, after trimming), it hides the matching view with setVisibility(8). Otherwise it shows the view with View.VISIBLE and fills it in. The "see more" button is also hidden when the description is short, because a recycled holder may have shown it for an earlier, longer review. When there are no highlight items, the list is hidden and the method returns early. So show calls use the named constant and hide calls use a magic number, and a comment exists partly to explain what 8 means.

There is no bug here, since 8 is the value of View.GONE. The problem is readability and how easily the code can be edited wrongly. Someone could change 8 to 4 (INVISIBLE) without realising it keeps the space reserved. I'll replace every literal 8 in these hide branches with View.GONE. This class already refers to View.VISIBLE, so View is probably already imported and nothing else in the file needs to change. I'm choosing the framework constant over a local alias or helper because the code already uses View.VISIBLE, and matching that style is the least surprising fix. GONE is the right value, not INVISIBLE, because these fields should give up their layout space.

Behaviour must stay exactly the same. The recycled-holder reset, the trimmed versus untrimmed emptiness checks, and the early return after hiding the highlights list all remain untouched. The existing comment that says 8 is View.GONE stays accurate. The same cleanup applies elsewhere: the product info adapter, shop and shop-bag runnables, observers, the notification undo handler, the FBT expand listener, and the onboarding mute and unmute listeners, where a literal 0 also becomes View.VISIBLE. Files that don't yet import android.view.View need that import added.

A test should bind a holder first with fully populated data and then with null or empty values. It should assert that each optional view ends up GONE, that "see more" is GONE for a short description after a long one was bound, and that an empty highlight list leaves the list GONE.